When the new user's profile screen finds users to recommend, it hands MainActivity an intent with type "ShowRecommendUser". MainActivity does not act on it today, so the new user never sees the say-hi dialog listing those recommended users. That breaks the onboarding step meant to help newcomers start conversations. MainActivity should open the say-hi dialog when it gets this intent. The reach tests should confirm it, alongside the existing order entry.

MainActivity already treats incoming intents by their "type" extra. The reach test for the new user's order choices shows this: the "order" entry, with a bundle holding tagId "3", leads to a visible HomeOrderFragment carrying that tagId. The "ShowRecommendUser" type has no such handling, so the recommended users from the profile screen are probably dropped. I plan to add a branch in the same dispatch that shows SayHiDialog on the activity's support fragment manager. Sending a separate broadcast, or letting the profile screen open the dialog itself, would split this entry away from the others. The dialog should attach to the activity that is already running, and it should also open when the intent arrives through onNewIntent and not only at launch. How the recommended users get to the dialog, through the intent extras or a shared source, still needs checking on the sending side.

For the test I am extending the existing order-entry test and renaming it newUserEntries, since both entries belong to the new user's flow. After the order assertions it sends a second intent with type "ShowRecommendUser" to the same controller through newIntent. It then checks that a SayHiDialog is found in the support fragment manager. Reusing the running controller covers the onNewIntent path. The import for SayHiDialog goes at the top with the other dialog imports.